The local variable that holds each HttpPostUtil request object is misspelled "httPostUtil" in the network tasks of MoneyBagActivity and several other screens. The typo makes the code harder to read and search, because a lookup for "httpPostUtil" misses these spots. The variable should be spelled correctly and the same way everywhere it appears. Request behaviour must not change.

In MoneyBagActivity two background tasks build an HttpPostUtil and keep it in a local named httPostUtil. One sends "customerInfo" with the customerNo. The other sends "accountHistoryQuery" with pageSize and currentPage. Each task passes the object to RequestParamsUtil.genRequestData and returns doSend(). The same misspelling appears in PayFragment, PartnerActivity, LoginNormalActivity and HomePageFragmentActivity. In one PartnerActivity task the variable is declared null and assigned inside the flag branches. Fixing only one file would leave the code base inconsistent, so I rename every occurrence in all of these files to httpPostUtil.

This is purely a rename of method locals. Nothing outside each method can refer to them, so no callers or interfaces change. The risk is missing one use: a stale httPostUtil would fail to compile, which makes leftovers easy to catch. I am not touching the HTTP method, the endpoint names, the parameters or the catch blocks. A clean build is the real check. Existing request flows such as login, account info and account history should still behave as before.